The create-password screen no longer fits the app's current dependency provider, base screen fragment and presenter, while the other profile screens are moving to those same APIs. It should build its presenter from the current user manager, account validator and settings. Leaving without a password should reset the half-open central-server session, and only through the one current back hook rather than two overrides. Clearing the password should navigate back. Typed and submitted passwords must keep the same trimming, so validation and submit see matching text.

Today the fragment builds CreatePasswordPresenter with named arguments: a password repository, a guest manager, app settings and the view. When the password is cleared it calls clearPassword on settings. It declares the toolbar through a toolbarId property. It wires its listeners with attachListener and bindListener, and it removes them through removeTextChangeListener and removeOnEditorActionListener. It also overrides two back hooks, onBackPressed and handleBack. Each one calls disconnect on the connectionManager property and then defers to super, and a comment says both back paths do this. These names match an older shape of the dependency provider and base fragment, while the sibling profile screens are moving to getter calls like getMyUserManager, getSettings and getOptionsMenuController.

My plan is to align this screen with that API. The presenter now takes the user manager, the account validator, settings and the listener. I pass them by position because the parameter names probably changed along with the types, so named arguments would pin the wrong contract. The toolbar moves to a getToolbarId override. Click wiring goes through bindClickListener and the paired listeners through registerListener. Their removal uses clearTextChangeListener and clearEditorActionListener. The cleared-password callback calls navigateBack on settings, because leaving the screen is now the job there.

For back handling I keep only handleBack. Having both onBackPressed and handleBack disconnect is redundant, and it possibly tears the connection down twice for a single back press. In handleBack I call getConnectionManager().resetCentralServerSession(). That matches the intent better: drop the half-open session the user started, rather than a blanket disconnect. I move the doc comment onto handleBack so the reason stays next to the one path that does it. I still need to check that nothing else relied on onBackPressed being overridden here.

The text-change listener was a lambda typed as TextChangeListener, from an import that I am dropping. I replace it with a PasswordTextWatcher built with the fragment, and I give it a hook in the companion object, updatePasswordTextStatic. The hook trims the Editable with the same predicate (drop characters up to and including ' ', so " abc\n" becomes "abc") and hands the result to presenter.submitPassword. It is marked @JvmStatic so the watcher can call it as a plain static. The explicit submit path, used by the registration button and the IME Done action, keeps its trim and now calls presenter.updatePassword, reading through getText(). The routing is that each edit goes to submitPassword and each explicit submit goes to updatePassword. This is probably what the presenter's current method names mean, but I want to read the presenter to confirm which method validates and which submits, because the two calls are easy to swap.

Edge cases: the editor action still returns false for anything other than IME_ACTION_DONE, so other actions keep their default behavior. Whitespace-only input trims to an empty string on both paths, and the presenter has to treat that consistently. The watcher should hold the fragment only while registered, and the clear callback has to detach it with the view so no edit reaches the presenter after teardown.

Tests should pin down that typing " abc\n" and pressing Done both deliver "abc". Done must reach the submit path and other IME actions must not. The button must trigger the same submit. Back must call resetCentralServerSession exactly once and then fall through to the default handling. The cleared-password callback must navigate back. Presenter construction should also resolve against the new provider getters without errors.